The refresh widgets get screen density from two separate helpers. LCDefaultRefreshLayout and the ring progress view use util.DensityUtil, and LCClassicHeader and LCClassicFooter use l9.DisplayUtil. The density figure that sets the default 11dp tip text size therefore does not come from one place, and the UI library stays tied to two helper packages. All of these views should read density and dp-to-px from the shared app.loading.ViewUtils helper. Default sizes should stay as they are: 11dp rounded to whole pixels for the tip text, 29dp for the ring.

Right now LCDefaultRefreshLayout computes its header and footer tip text fallback size as (11 * DensityUtil.density + 0.5f).toInt().toFloat(). It passes that value as the default to typedArr.getDimension, so it only applies when the lc_header_tips_text_size or lc_footer_tips_text_size attribute is missing. The header and footer classes do the same sum with DisplayUtil.density, and the ring view calls DensityUtil.dp2px(context, 29f). The formulas already match. What differs is where density comes from. I want one source, so the two old helpers can eventually drop out of this module's dependencies.

In this file the edit is small. I swap the util.DensityUtil import for app.loading.ViewUtils and read ViewUtils.density in both fallback expressions. I keep the +0.5f and the truncation exactly as written, so a density of 2.75 still gives 30 px and a density of 2.0 still gives 22 px. I keep the rounding inline rather than moving to a dp-to-px call. A helper might round differently, and this change should leave pixel results alone. The ring view is the one case where ViewUtils.dpToPx(29f) replaces dp2px. It takes no Context, so I should probably check that its rounding matches dp2px and that ViewUtils.density is ready before any view inflates.

LCClassicHeader and LCClassicFooter need the same import and reference change so all the widgets agree. Nothing else in this file depends on the helper, and I still recycle typedArr only after the last read, as the existing comment requires. A test should inflate LCDefaultRefreshLayout with no tip-size attributes at a known density, such as 2.75, and check that header and footer both get 30 px. It should also check that an explicit attribute value still takes precedence over the default.